Choosing "Radio" in the home menu does not list the server's radio stations. The channels that the sync marks as radio are stored but never reach the library grid. Users should see each radio station, for example the server's "Melody Radio", without blocked categories or TV channels like "Sport One", and with their favourite marks.

The repository can read films and series as flows over their tables via createFlowForTables, but it cannot read radio stations. I plan to give VodRepository a radioStations flow. It combines channels.observeChannels, filtered to CategoryKind.RADIO, with a table flow over channel_variants, so the list is rebuilt whenever the channels or their addresses change. Pairing each station with its first address happens in LoadStep 2, which already does that mapping, so I reuse it rather than write a new query. The radio kind comes from the sync, so I rely on it here and do not infer it again from stream data. The unchecked casts need a Suppress.

On the consumer side, LatestTransform's query branch needs a path for the radio tab. That path feeds the stations and the favourites into ChannelFilterJob 2, which removes blocked categories, instead of going through catalog. A Robolectric test should click Radio and check that the grid contains "Melody Radio" and not "Sport One".